Two tests in VocabularyPracticeTest build the same word list by hand. Each opens the vocabulary screen, answers the four words, and follows to the result. If the answer sequence or the way the list is reached changes, both copies must be edited and kept in step. The tests should share one way of reaching that word list, so they stay consistent and the next word-list test is short to write.

Right now wordListShowsTheWordsAndOpensAWordReview and aWordsPronunciationPlaysOnATapAfterAFailedLoad each call openVocabulary and click know_well, know, unknown, know_well in turn. They then call AppTestSupport.follow to get the result activity. Only the first copy carries the comment saying which word gets which answer. The second relies on the reader spotting that the array is the same. I'll pull this into a private static helper that returns the followed Activity and throws Exception like the tests do. Its doc comment will say what state the list is in: achieve known well, benefit recognised, courage not known, describe known well. Each test then only fetches R.id.content from it.

I'm returning the Activity rather than the ListView. The first test names the activity `result` and fetches the list from it, so handing back the activity keeps any later use of it possible, though that use still needs a look. The pronunciation test only needs the list, and it casts at the call site. Both tests should behave exactly as before: same answers, same order, same follow. The four-child assertion and the rowOf lookups on "achieve" pin down that the helper still produces the same list. Other tests in the class should be checked for the same hand-built sequence so they can use the helper too.